Drawing a stroke on the drawing view crashes, or is at risk of crashing, on newer Android versions: the mask canvas clip call uses a region operation that recent platform releases reject. Strokes should render onto the mask normally on all supported Android versions, with unchanged visual results.

When a stroke is committed, the code computes the bounds of `strokePath` into `dirtyRect` and pads it by the stroke width plus one. It then clips `bitmapMaskCanvas` to that rect with `Region.Op.REPLACE`, draws the path and calls `restore()`. REPLACE is one of the expanding clip ops that Android deprecated. For apps targeting API 28 and later, the platform accepts only INTERSECT and DIFFERENCE and throws an IllegalArgumentException otherwise. That is probably the crash here.

I will use the plain `clipRect(dirtyRect)`, which intersects with the current clip. The `restore()` right after the draw suggests there is a matching `save()` before it, so the clip should still be the full mask bitmap when I clip. In that case, intersecting gives the same region that REPLACE gave. I still need to check that nothing earlier narrows the clip on this canvas. If the padded rect goes past the bitmap edges, intersecting simply trims it, which is harmless. The `Region` import is then unused and goes away. A test should draw strokes near the edges on an API 28+ device and confirm there is no exception and the mask pixels match.